MD5 hashing is done in more than one place, and one copy lives in StringUtils, a string helper class that should not own it. The request-signing code in BodyMap and ParamMap should hash through a single shared helper. Signatures must stay byte-for-byte the same.

Right now StringUtils.getMD5 takes a String, encodes it as UTF-8, runs it through MessageDigest "MD5" and returns lowercase hex. It declares NoSuchAlgorithmException. Both signers call it and then uppercase the result. That is BodyMap in Java and ParamMap in Kotlin. As I understand it there is already a shared byte-based helper, AppUtils.md5Hex, which still needs a check. The plan is to delete getMD5 along with its MessageDigest imports and point both callers at md5Hex. This keeps one implementation and avoids adding a second wrapper.

Because md5Hex works on bytes, the encoding has to be explicit. In BodyMap I pass StandardCharsets.UTF_8. Kotlin's toByteArray() already defaults to UTF-8. The existing catch of NoSuchAlgorithmException only compiles if md5Hex still declares that exception, so that needs checking too. The PandaSdkTest test used getMD5 as its oracle. It should compute its own uppercase MD5 with MessageDigest so it pins the exact signature without depending on the helper it is testing. I also need to look for any other callers of getMD5.